Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 33, and MainActivity reads its intent extra with a literal "position" key. These magic values are hard to read and easy to get wrong. Each check should state the Android release it means, and the extra key should come from a shared name, with no change in behaviour.

In MainActivity, onCreate calls requestExternalStoragePermission only when SDK_INT is at least 23, and onRequestPermissionsResult for request code 99 makes the same check before it inspects grantResults. onNewIntent reads the tab from the "position" extra, with TAB1 as the default. I swap 23 for Build.VERSION_CODES.M and the literal key for POSITION. The integer behind M is 23, so every comparison keeps its operator and its threshold. POSITION has to hold exactly "position". Probably the senders of this intent put the extra under that string, so I need to check that POSITION is declared with that value and, ideally, that those senders use the same constant. Request code 99 stays a literal for now.

The same cleanup runs through the rest of the project: 24 becomes N in the install and photo-capture paths, 23 becomes M in the permission checks, and 33 becomes TIRAMISU in PermissionsChecker. Those constants need a compile SDK that defines them, so TIRAMISU needs at least 33. A test should show that tab selection from onNewIntent and the permission prompts still work on both sides of each threshold.